The playlist manager service no longer builds against the current Playlist and loader API. It still calls loader and broadcast-manager methods by their old names, reads the source playlist's name field where the builder now takes its title, and copies a metadata field that the expanded playlist is no longer meant to carry. The service should build against the current API and keep its existing behaviour. That covers loading with the age check, saving, error broadcasts, and expanding a playlist from resource arrays. Sibling playlist managers are being brought onto the same API.

Today the load path calls playlistLoader.load, then bails to a null result if isCancelled() or isFailed() is true. Otherwise it computes the age from now minus the loader's timestamp. It accepts the file when maxAge is non-positive, or when the age is between 0 and maxAge inclusive. In that case it calls toPlaylist and marks the status FRESH. The broadcasts for saved, loaded, not-loaded, expanded and error all go through a method on broadcastManager named a, which is unclear. The expander is built from source.id and source.name, and it copies attributes, metadata, settings and options from the source.

The loader, builder and broadcast API these calls were written against has moved on. The loader's failure query is now hasFailed and its read method is readPlaylist. The broadcast manager's send is sendBroadcast. The builder takes the playlist's title, not its name. The sibling managers are switching to exactly these names, so I take them as the current API. The metadata copy goes because that field is probably no longer on the builder or the playlist. I still need to check the Playlist class itself before settling that.

The fix is to change the call sites to the current names and nothing else. I could try a thin compatibility shim on the loader or the broadcast manager that keeps the old names. That would leave two spellings for the same operation. The other managers are converging on the new names, so a shim would just delay the same edit. The logic around each call stays exactly as it is. That means the cancel-or-fail check, the age bounds and the rule that a future timestamp counts as stale. It also means that only fresh loads reach AudioService.onPlaylistLoaded, and that the save path returns early after broadcasting ACTION_PLAYLIST_SAVED.

I need to confirm that hasFailed means what isFailed meant. If it is broader or narrower, a load could slip past the null result or get blocked by it. A failed or cancelled loader still leaves the status as it was, usually LOADING, and the not-loaded broadcast reports it. readPlaylist should give the same playlist that toPlaylist did. That matters most for the id, which is put into EXTRA_PLAYLIST_ID. Dropping metadata changes behaviour if anything downstream read it from an expanded playlist, so I want a quick search for readers of that field. If it still exists somewhere, the comment that lists what carries over must stop naming metadata.

Beyond this service, any other callers of the old loader names, of name on Playlist and of the broadcast method a will fail to build the same way. They need the same renames. The managers already in progress cover several of them, but the rest of the project still needs a look.

A test should pin down a few things. First, the age boundary: an age of exactly maxAge is FRESH, an age of maxAge plus one is stale, a negative age is stale, and maxAge of 0 accepts anything. Second, a failed loader gives a null result with no FRESH status and no call to AudioService. Third, each broadcast (saved, loaded, not-loaded with its status extra, and expanded) actually reaches a registered receiver through sendBroadcast. Finally, an expanded playlist keeps the source's id and title, and its attributes, settings and options are carried over.